The Credit response adapter's serializer reads `amount` and `currency` straight off the GetCustomerCreditQuery.Credit fields. Those fields are being hidden behind accessors, so the serializer should go through the public getters. That keeps it compiling and consistent with the other response adapters, which are making the same move.

Right now `toJson` in the GetCustomerCreditQuery Credit adapter reaches into `credit.amount` and `credit.currency` directly. It boxes the amount with `Double.valueOf` before handing it to `Adapters.DoubleAdapter`, and it passes the currency to `Currency_ResponseAdapter.write`. The model classes are moving to getter access, and sibling adapters for InitUpgradeFlowQuery and GetCustomerQuery are switching to `getId`, `getAmount`, `getCurrency` and similar. Direct field reads here would then break, or at least be the odd one out.

The fix is a minimal one: swap the reads for `getAmount()` and `getCurrency()` and keep the `Double.valueOf` boxing. Output should be unchanged as long as the getters simply return the backing fields, which I expect but should confirm in the Credit class. Key names and write order stay `amount` then `currency`. I don't touch the `fromJson` side or any Currency handling. A round-trip test should pin that the written JSON is identical for a known amount and currency.